The coupon screens code looks up the shared composable singletons in this class by descriptive names, such as the barcode and result button labels and the empty-state title, message and icon. Those names do not exist here, so the references fail. Each name should resolve to the right existing singleton, so the coupon screens build and show the correct labels and icons.

Each singleton in StaticComposables holds a classId. I can see that PROMO_EMPTY_ICON, PROMO_CLOSE_ICON and PROMO_BACK_ICON are built with 6, 7 and 8. The coupon screens code refers to these instances in its own source order, from 0 to 8: the barcode screen's button label, then the title, message and icon of two empty states, then the promo code screen's label, then the result screen's label. The current PROMO_* names do not follow that meaning. PROMO_BUTTON_LABEL, for example, is what the coupon code treats as the empty-state title. I also still need to confirm that PROMO_TITLE_LABEL through PROMO_DIVIDER really carry ids 0 to 4 in declaration order, because the mapping depends on that.

I am adding static final aliases that point to the existing instances rather than renaming the PROMO_* constants. Other callers probably still use those names, and aliasing keeps identity, so no second instance with a duplicate classId is created. Only this class changes. A short comment should record where the alias names come from. A test should check, for all nine aliases, that each one is the same instance as its intended constant and that its classId matches the position the coupon screens expect.